In Entry.onCreate, the notification permission request passes its name as a hand-typed string literal. A typo there would compile and fail quietly at runtime. The request should name the permission through the platform's own identifier so the compiler checks it, with behaviour unchanged.

Right now onCreate calls requestPermissions with the literal "android.permission.POST_NOTIFICATIONS" and request code 0. The value is correct, but nothing checks it at build time. A misspelling would just make the request do nothing. Switching to Manifest.permission.POST_NOTIFICATIONS gives the same string, so runtime behaviour stays identical. It also makes the code greppable and lets the IDE help with it. That means adding the android.Manifest import alongside the existing android.app imports, and leaving the rest of onCreate alone. The constant only exists when compiling against a recent enough SDK, so the build's compile SDK probably needs a look before I rely on it.

This is part of a wider readability tidy-up. In one other class the urlParts field becomes info, and in another a no-op replaceAll("", "") call is dropped. I'm not reworking the request flow itself: the request code and where it sits in onCreate stay as they are. A test only needs to confirm that the requested permission string is still android.permission.POST_NOTIFICATIONS.